Updating a fuel sensor can crash the app. If the sensor being updated is not found in the cached list of that vehicle's sensors, the update throws instead of completing. The update should finish normally, and the rest of its handling, including starting the fuel summary job when needed, should still run.

Right now the code finds the old sensor's index in vehicleSensors with indexOf(fuelSensorData), which compares by equality. When the server returns the new fuelSensorData, the code calls removeAt and then add at that index so the sensor keeps its place in the list. If the passed-in sensor does not equal any cached entry, for example because the cache is empty or the object has drifted from the cached copy, indexOf returns -1 and removeAt(-1) throws. That aborts everything after it, including the isSummarized == false check that starts the background fuel job.

I'll guard the remove-and-insert with oldSensorPos >= 0 and leave the rest of the block alone, so the job check still runs. I also considered appending the new sensor when it is missing. I'm not doing that, because it could add a duplicate if equality is the only thing failing. A test should feed a fuelSensorData that is absent from the cached list and check that nothing throws and that the job still starts when isSummarized is false. It should also confirm that a matching sensor is still replaced at the same index.